When an ad load fails only after the 5-second wait has already timed out, the failure is still handled: the caller's callback is notified a second time and the waiting dialog is dismissed again. A caller should hear about a timed-out load only once.

AdSlot already keeps a timedOut flag. It is set when the 5 s wait expires and reset at the start of each loadAndShowAd, and it exists so that a load finishing late is not shown. The load-failure path in onAdLoadFailed does not check it, though. It always dismisses the waiting dialog and then reports to AdSlot.this.callback if one is set. So when the SDK's failure arrives after the timeout has already told the caller, the caller gets a second failure report for the same attempt. That can probably lead to double retries or duplicate UI.

The simplest fix is to treat a late failure the way a late load is treated: return early from onAdLoadFailed when timedOut is true. I prefer this to clearing the callback on timeout, because the callback may be needed for the next attempt. The flag is already reset per call, so a failure that belongs to a fresh attempt is still reported. I also update the field's comment to say it covers failures too. A test should time out, then fire onAdLoadFailed, and check that the callback runs exactly once. A failure that arrives before the timeout should still be delivered.